In the footprint screen, the loops that check or uncheck every item and the loops that collect the checked goods ids use loop variables named `bodybean` and `first`. These names hide that the loops walk groups and then the items inside each group. Rename them so the nesting is clear. Behaviour must not change.

`setDataIscheck` and the id-collecting loop have the same shape. Both go over `adapter.getData()`, which returns `Myfoot01Info` groups. Inside each group they go over `getList()`, which returns `Myfoot02Info` entries. The outer variable is called `bodybean` and the inner one `first`. "first" makes each element sound like the head of a list, when it is really any item in the group. I'm renaming them to `group` and `item` in both places so the two methods read the same way. I'm not extracting a shared iterator helper, because the loop bodies differ and a plain rename keeps the change small.

Nothing about behaviour changes. The checked flag is still set through `setIscheck`, and ids are still appended as ",id" with the leading comma stripped later. The comment still notes that each group's list must be non-null, since nothing here guards against a null. The existing coverage of select-all and of the joined id string should still pass without any edits.